The vaccine detail screen still calls library methods through short, opaque names: a one-letter EventBus post and a one-letter date-picker title setter. It also shows the network-error message through a toast helper meant for plain strings, while it passes a resource ID. The screen should use the libraries' real method names, matching neighbouring screens.

Right now, when marking a vaccine done succeeds, the activity toggles mDone, redraws, and broadcasts a TripleValueEvent (type 2, the vaccine id, the new state) through EventBus.getDefault().d(...). The date picker's title is set with datePickerDialog.a("设置时间"). I can't tell what these single-letter methods are, but they only resolve against an odd library surface. PhysicalDetailActivity is moving from EventBus.a().d(...) to getDefault().post(...) in the same effort, so this screen should match. The intent is clearly post and setTitle.

On the first page load, a null result or null mVaccine calls ToastUtils.showShortToast with ToolResources.StringRes.err_net, which is a resource id, and then finishes. I'll switch it to showToastById so the id is resolved to text, assuming that helper exists with that meaning. That still needs a look in ToastUtils. The result.mMessage toast already passes a real string, so it stays as it is. A test should check that marking a vaccine posts the event with type 2, id and new state to subscribers. It should also check that a failed first load shows the localized error and closes the page.